The LoganSquare mapper for TrackingBlockClickItem is written against parser and generator types with unclear short names: it imports g04, oz3 and zy3 and calls methods like g(), H(), I(), f(), x() on them. Nobody reading it can tell what it does. The same mappers elsewhere in the project are being moved to the real Jackson streaming API. This one should follow, using JsonParser, JsonGenerator and JsonToken by their proper names. Behaviour must not change: it still delegates every field to the base mapper and still returns null for non-object input.

Right now `TrackingBlockClickItem$$JsonObjectMapper` takes an `oz3` as its parser and a `zy3` as its generator, and compares tokens against `g04.START_OBJECT` and `g04.END_OBJECT`. The parse loop is the usual LoganSquare shape. If the current token, `g()`, is null, it advances with `H()`. Anything other than START_OBJECT is skipped with `I()` and returns null. Otherwise it reads each field name with `f()`, advances to the value, hands it to `parseField`, and skips children. `parseField` only forwards to `parentObjectMapper`. `serialize` wraps the parent's output in `x()`/`g()` when the flag is set, and passes false to the parent.

The other mappers being converted use the same pattern, and it lets me match each call to its Jackson name. `g()` becomes `currentToken()`, `H()` becomes `nextToken()`, `I()` becomes `skipChildren()` and `f()` becomes `currentName()`. On the generator, `x()` becomes `writeStartObject()` and `g()` becomes `writeEndObject()`. Note that `g()` means different things on the two types, so I map it per receiver, not by name. I am swapping the imports, types and method names and keeping the logic as it is. I could add a typealias over the short names, but that would leave the unclear names in place.

The signatures of `parse`, `parseField` and `serialize` have to match what the `JsonMapper` base class expects, so I'll check its declarations. I'll also check the BlockItemBase mapper behind `parentObjectMapper`, since its `parseField` and `serialize` must take the Jackson types too. A test should cover four cases: a null or non-object input gives null and the parser ends up past the value; a normal object fills the base fields; unknown keys with nested values are skipped; and serializing with the flag true and false gives a wrapped and an unwrapped object.